On the history screen, if a page request returns an error code or a success with no data, the list stops loading for good. Later pull-to-refresh and load-more gestures are ignored, and on the error path the refresh and load-more indicators never finish. Any reply, good or bad, should settle the indicators and let the user try again.

In History, canLoadPage is the single-flight guard. requestPage clears it, and today only a "history_list" result sets it back to true. The result observer has two other exits. With code 1 and null data, it decrements pageNum and finishes both refresh indicators, but it leaves canLoadPage false. With a code other than 1, it only toasts result.message. The indicators are left running, and the guard also stays false. Either way, one empty or failed reply blocks all later requests, because every pull or load-more now sees canLoadPage false and is ignored.

The smallest fix is to set canLoadPage to true on both exits. The error branch also has to call finishRefresh(1) and finishLoadMore(1), as the null-data branch already does. I could instead reset the flag at the top of onChanged for every result. But that would also reset it on the success path, before the list is handled. Setting it on each branch keeps the behaviour clear for each case. The pageNum rollback on null data stays as it is, so a retry asks for the same page. The field's doc comment and the inline comments need updating to match.

A test should pin down three things. After a non-1 code, a second pull must trigger a new request. After a null-data reply, load-more must be able to fire again for the same pageNum. In both cases the indicators must finish.